Several view-binding classes and at least one adapter look up view ids through `R.ViewIds.<name>`. Every other reference to view ids uses the standard generated `R.id` class, so `R.ViewIds` does not match the usual resource id access. These lookups should go through `R.id` so the bindings resolve the same ids the layouts declare. The goal is that the project builds cleanly and views such as `allCheckedBtn`, `fileRv` and `operateDirRv` bind correctly.

In `FFavoriteFileBinding.bind`, each required view is fetched in field order with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is assigned before each lookup, so when a lookup returns null the `missingId` block breaks with `id` still naming that view. All of these assignments read from `R.ViewIds` (allCheckedBtn, delBtn, fileRv, moveBtn, operateDirContainer, operateDirNameTv, operateDirRv). The Android resource class exposes view ids as `R.id`. `R.ViewIds` is unclear to me and probably does not resolve, or at best is inconsistent with everything else. The plain fix is to read each constant from `R.id` under the same name. I will not add an alias class or a constant table, because that would hide the mismatch instead of removing it.

The same substitution is needed in every other binding that uses this pattern, including UserFragmentFavoriteBookBinding, UserActivityDownloadBinding, ABookCatalogueFilesBinding, FEntranceBinding and ToastMessageBinding. It is also needed in hand-written code such as WrongBookFilterGradeAdapter's `itemView.findViewById`. Names that use underscores, like `v_status_bar_holder`, `iv_icon` and `item_tv`, keep their exact spelling. I should search the whole project for any remaining `R.ViewIds` use. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and check that binding succeeds. It should also check that when one view is absent, the error names that view's `R.id` name.